The tower scroll adapter has three layout and visibility bugs. Blocks with a fixed position that share an offset group can come out in the wrong order. In landscape, shifting a positioned first block moves the views but leaves the adapter's own idea of where blocks start and end behind, so visibility lookups use stale numbers. And hiding blocks with no scroll direction also removes a tall block that covers the whole visible range, so it vanishes while it should be on screen. Placed blocks should keep their order, bounds should match the views, and spanning blocks should stay visible.

The comparator in the block sort looks at two blocks from the same group whose absoluteTop values differ. It returns 1 as soon as the first one's absoluteTop is non-negative, and -1 as soon as the second one's is. When both blocks are placed, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract, so the sort can reorder placed blocks at will, or even throw. The intent is only to rank a placed block after an unplaced one. So I'll return 1 only when the first is placed and the second is not, and -1 for the mirror case. Two placed blocks then fall through to the ordering that comes after this check.

In the landscape branch, when the first entry has positionMode 1, every block's topMargin is raised by displayConfig.topInset. Block.top and the keys of blocksByTop and blocksByBottom stay unshifted. Those maps drive show and hide, and probably contentHeight and getLastBottom as well, so they disagree with the views by exactly the inset. I'll walk blockLayoutParams through its entry set so I can bump both the margin and the block's top. I can't change TreeMap keys in place, so for each of the two maps I'll copy it, clear it, and put each entry back with the inset added to its key. Shifting every key by the same amount keeps the order and avoids any new collisions. Rebuilding the maps after the fact is less invasive than threading the inset into the earlier layout pass, which the comment says deliberately applies a negative inset first.

hideBlocksInRange with no direction starts from every block and keeps those whose top or bottom lies in subMap(top, bottom). A block that starts above the range and ends below it meets neither test, so it gets hidden. The rule I want is this: hide a block if it starts at or after bottom, or ends before top. In map terms, I first remove everything in blocksByTop.headMap(bottom), then add back everything in blocksByBottom.headMap(top). A block whose bottom equals top exactly is kept, which matches "ends before top". Popup blocks are still kept by the existing code. The doc comment has to be rewritten, since it currently describes the spanning block being hidden.

Tests should pin each fix. For the sort, build runs of two placed blocks followed by an unplaced one and check that consecutive placed blocks keep adjacent indices in blockIndexMap. For the shift, run in landscape with a positioned first block and check the blocksByTop keys, contentHeight, getLastBottom and first.top. For hiding, show a range so both a tall block and a shorter one have views, then hide a range inside the tall block and check that only the tall block's view remains in the container.